The database DAO implementations return unclear, non-public RxJava types (`b_2` from RxJava's internal package and `rl.c_2`) instead of a normal reactive type. Their declared interfaces disagree with what the calls actually produce: some promise `Completable`, while the callables return values. Callers cannot use these methods cleanly. Every DAO should expose a plain `io.reactivex.Single` whose declared result matches what the operation really yields.

Right now `NavigateDaoImpl` builds its results by constructing `b_2` and `c_2` directly around a callable. I can't tell what `c_2` really is. `b_2` sits under `io.reactivex.internal`, which is not public API, so these signatures should not leak it. Both wrappers defer the callable until subscription. `Single.fromCallable` keeps that same lazy behaviour, which matters because the delete must run only on subscribe, not when the method is called. I'm returning raw `Single` in the Java implementations to match how the other DAO implementations are being converted. Tightening the generics can come later.

The Kotlin `NavigateDao` interface has to follow. The delete-all callable behind `getNavigateCalls` produces a count, so it becomes `Single<Int>`. The insert produces a row id, so it becomes `Single<Long>`. The select behind `deleteNavigateCalls` returns `Single<NavigateCallResponse>`. The method names still read backwards against their queries, and the implementation queries `Navigate` while the interface annotation names `navigate_call`. Both still need a look.

One edge case: in RxJava 2, `fromCallable` probably signals an error if the callable returns null. That could happen for the limit-1 select on an empty table, so I should check what `NavigateCallResponseQuery` returns there. The same conversion applies across the other DAO implementations.

Tests should pin down four things:
- nothing touches the database before subscription
- insert emits a row id
- delete emits the affected count
- the select emits the stored response